The tail text in the subtitle view can be drawn in the wrong place, often off the left edge of the view, because its right anchor can end up at zero. It should instead line up flush with the right edge of the view's content area.

In onDraw, `right` starts at 0, and the tail block computes `mTailTextX = right - textWidth2`. So unless something earlier in onDraw assigns `right` a real value, the tail text starts at a negative x and is clipped off the left side. I still need to check the code between the main-text block and the tail block to see when, if ever, `right` gets reassigned. The existing comment ties the tail to a "drawable's right edge", so it probably depends on a drawable being present.

The natural anchor is the right edge of the content area, `mViewPaddingLeft + mContentWidth`, which uses values the view already tracks. I'll make that the starting value of `right`, so any later assignment still overrides it, and I'll update the comment to say "content's right edge". A test should check that with a tail string and no other positioning input, `mTailTextX` equals `mViewPaddingLeft + mContentWidth` minus the measured width, and is not negative.